Several Robolectric test classes each carry their own copy of the same script: start a new game on easy, dismiss the tutorial, cut both sides down to one unit, put ours next to the enemy and shoot until the game is over. PlayGamesTest has a private copy, and SaveLoadTest and SinglePlayerTest each have another. The copies have already drifted apart. We want one shared way to win level one, so that every test exercises the same path and the script lives in one place.

PlayGamesTest has a private winLevelOne. It clicks New game, accepts the difficulty dialog without picking an item (which probably leaves easy selected), answers no to the tutorial, keeps one unit a side, places ours at (1, 1) and the enemy at (0, 0), then repeats notmoved/shoot/tap up to 40 times and asserts the UI player won. SinglePlayerTest has the same steps broken into newGame, faceOneEnemy and shootUntilOver, and SaveLoadTest inlines them. Since every test class already drives the activity through Host, the helpers belong there: ui, newGame(difficulty), faceOneEnemy, shootUntilOver, and winLevelOne built from them. The shared version picks easy explicitly by GameDifficulty.easy.ordinal() instead of relying on the dialog's default. It only dismisses the tutorial dialog if it is showing, and it asserts the game ended before checking that we won.

In this file I delete the private method and call h.winLevelOne() in cloudSaveLoadsBack and in the achievements test. That leaves the DialogInterface, Point, Arrange, Player and assertSame imports here possibly unused, so they still need a look. The tests stay as they are: they should still show that the cloud save round-trips and that the kills achievement goes up by exactly one after one win.